The layout binding classes, including the one for main_tab_menu_item_fragment, implement a project-local ViewBinding interface and look up children through a project-local ViewFinder helper. One class even implements an interface with an unclear name, suf. These bindings should follow the standard AndroidX view binding contract and lookup helper, so other code and tooling can treat them the usual way and the private copies can go.

Right now this binding declares itself as implementing ViewBinding from the `unnamed` package. Its bind routine looks up contentFragmentContainer, glTop, llTabsContainer and vwTabsBg through ViewFinder.findChildViewById, breaking out of the missingId block when one is null. The root view is cast straight to ConstraintLayout. None of that logic needs to change, only where the interface and the lookup helper come from. I'm repointing the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and renaming every call site to ViewBindings.findChildViewById. The class keeps `implements ViewBinding` unchanged because the simple name stays the same. I'm not keeping a thin local wrapper, because that would leave two parallel contracts in play. The module probably needs the androidx viewbinding dependency, so that needs a check.

The same rewrite goes across the sibling bindings. The tab menu and custom alert dialog bindings get the same import swap. RecentDialogFragmentBinding also drops `implements suf` for ViewBinding, so its getRoot-style method has to match the standard signature. The ACIMixFilter import is unrelated and stays. I need to confirm that AndroidX findChildViewById returns null for an absent id the way the old helper did, because the missingId flow depends on that. A test should inflate the layout with one child removed and check that bind reports that id's name as missing. A complete layout should still bind to non-null fields.